The flux storage block loses flux when moving it to and from items. If the storage is nearly full, the item in the input slot is still drained by a full step even though only part of it fits. If the storage is nearly empty, the item in the output slot is still charged by a full step the storage cannot pay. Flux should never be created or destroyed in either slot.

Each tick, slot 0 runs only when the stored energy is below the maximum. Inside it, an engine check and a flux check each move a fixed 10, so one stack can move 20 in a tick. The flux check calls `consumeFlux(stack, 10)` and then `receiveEnergy(10, false)`. That receive probably caps at the remaining room, so near the top the item pays 10 and the storage gains less, and the rest disappears. Slot 1 has the opposite problem. `addFlux(stack, 10)` runs without checking that 10 is stored, so the item can gain more than `extractEnergy` actually removes.

Since every transfer is exactly 10, I will gate on whole steps. Slot 0 will run only while stored is at most max minus 10. The flux check will repeat that test, because the engine check may already have filled the room this tick. Slot 1's flux check will require at least 10 stored. A simulated receive or extract could also work, but it would mean partial item consumption, and `consumeFlux` and `addFlux` only take whole amounts. One trade-off: if the maximum is not a multiple of 10, the last partial step never fills from slot 0. I have not changed the engine branch's own test, and it needs a look. Tests should cover storage at max minus 5 leaving the slot 0 item untouched, at exactly max minus 10 taking one 10 step, and 5 stored leaving the slot 1 item uncharged.